WorkersDetailActivity imports its list adapter, image-loading options and popup builder from short bare packages (adapter, request, popup). These do not match the real library packages the rest of the app is moving to, so the screen will not build consistently with its sibling activities. It should point at the real third-party libraries. The worker list, the images and the "contact now" call dialog must behave as before.

Right now the activity imports BaseQuickAdapter and BaseViewHolder from a bare adapter package, RequestOptions from request, and PopupBuilder from popup. The callDialog field is typed PopupBuilder. The call button builds that field with PopupBuilder.get(this).asCustom(new ConfirmDialog(...)). The confirm listener inside asks for CALL_PHONE, and only then is the call placed. Other activities I'm touching have the same kind of bare packages, and they don't agree with each other: one uses popups.PopupBuilder, another popup.PopupBuilder, and another uses names like ao.c_2 whose meaning is unclear. So these aren't one shared in-project layer. The real dependencies are BRVAH's com.chad.library.adapter.base, Glide's com.bumptech.glide.request, and com.lxj.xpopup.XPopup.

The fix is to point the imports at those real packages. I also retype callDialog as XPopup and make the call site XPopup.get(this). Everything else stays as it is: the dialog text, the ConfirmDialog arguments and the permission flow. I'm not rewriting the call site to another builder form, because sibling activities use the same get(...).asCustom(...).show()/dismiss() calls, and I want them all consistent. I still need to check that this call shape resolves against the XPopup version on the classpath. I also need to check any other uses of callDialog further down in the file.

To test, open a worker's detail screen. Tapping call should show the confirm dialog with the worker's name and phone number. Confirming should request the permission, and refusing should leave the dialog open. Both tabs, TAB_WORKING and TAB_MORE, should still render with their images.